When the live-show guide dialog is shown through a transaction that is put on the fragment back stack, tapping its content (or outside it) closes the dialog but leaves that back stack entry behind. The next back press then probably just pops that stale entry, with no visible effect. Closing the guide should also take its back stack entry with it, so back navigation behaves normally.

`LiveShowGuiderDialogFragment` overrides `show(transaction, tag)` to commit with `commitAllowingStateLoss()` and returns the result. `onContentClick()` then always calls `dismissAllowingStateLoss()`. Because our override bypasses the base `show`, `DialogFragment` never records a back stack id for itself. So its dismiss path just removes the fragment in a new transaction instead of popping the entry that added it. When the caller put the show transaction on the back stack, that entry outlives the dialog. A commit only returns a non-negative id when the transaction was added to the back stack, and -1 otherwise, so the return value tells me exactly which case I'm in.

I'll keep the id returned by the commit in a field, defaulting to -1. On content click, if the id is non-negative and `fragmentManager` is still non-null, I pop the back stack up to and including that id. That removes the dialog and its entry together. Otherwise I fall back to `dismissAllowingStateLoss()` as before, which covers plain non-back-stack shows and a fragment that is no longer attached. The callers may need a look to confirm which of them use the back stack. A test should show the dialog through a back-stack transaction, click the content, and check that the back stack count returns to its previous value. A second test should show it without the back stack and check that it is still dismissed.